In PressureActivity, the line that formats a reading's start time with its lunar date wraps the result of the solar-to-lunar conversion in an explicit cast to Lunar. The value already has that type, so the cast is clutter. Remove it, with no change in behaviour.

The code takes the reading's date and loads it into a Calendar. It adds 1 to the zero-based month and passes year, month and day to LunarUtil.solar2Lunar. It calls get() on the result, casts that to Lunar, and appends month/day plus a TIME_FORMAT_6 time to dtStart. The cast only does work if get() returns a raw type or a supertype of Lunar such as Object. I expect solar2Lunar returns something typed to Lunar, such as an Optional or a similar wrapper, so the cast does nothing. I still want to check that signature before removing the cast, because if the return type is raw the line will stop compiling.

Dropping the cast changes nothing at runtime. The month offset stays the same, and so does the behaviour when get() is called on an empty result. Compiling is enough to prove it. A test, if there is one, should check that a known solar date still produces the expected lunar month/day in the text.